The RecyclerView view holders in the contact, bottom-choose and language-choose adapters still cast the results of findViewById to TextView or ImageView. These casts are redundant with the generic findViewById, and they add lint noise and clutter. Remove them so the holders are cleaner, with no change in behaviour.

In ContactAdapter, the ContactHolder constructor casts itemView.findViewById(R.id.tv_name) to TextView and R.id.ivType to ImageView. HeaderHolder casts R.id.tv_header to TextView. BottomChooseAdapter and LanguageChooseAdapter cast R.id.tv_name the same way. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise. They are probably what the redundant-cast warnings point at.

The fix is to drop the casts and keep the typed fields tv_name, ivType, tv_header and tvName as they are. Inference then supplies the type. Behaviour stays the same: a layout whose view type doesn't match still throws ClassCastException at the same assignment, and a missing id still leaves a null. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is really needed. Compiling and binding the existing list items is enough to confirm that nothing regressed.